The work-order reminder history list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds`. That is not the usual place where Android keeps view ids. The lookups should reference the ids that the row layouts actually declare. Then the reminder history rows, with their reason, time, users, type, sender and the SMS, push and confirm sections, bind reliably and stay consistent with the rest of the codebase. Row content and behaviour should otherwise stay the same.

In `convert`, the adapter fetches twelve views from the `BaseViewHolder` before filling them from the `WorkOrderNoticeHistoryRsp.DataBean`. These are six text views for reason, time, reporter, notified user, type and sender name, the three `LinearLayout` sections `llSms`, `llNoticeConfirm` and `llPush`, and their three text views. Every lookup goes through `R.ViewIds`. It is unclear what that nested name is. Android's generated view ids live under `R.id`, so these lookups probably don't resolve to the ids the row layout declares. I'll switch each lookup to the matching `R.id` constant.

I could keep `R.ViewIds` working by defining or aliasing such a class. That would add a second id namespace that has to stay in sync with the layouts by hand. Using `R.id` directly ties each lookup to the layout XML and matches what Android tooling expects. The id names stay exactly as they are. The local variable names don't always match the ids: `llNoticeSms` is bound to `llSms` and `llNoticePush` to `llPush`. I must keep the id side and not "tidy" it to the variable name. I still need to confirm that every one of these names exists in the row layout, because a missing id would fail the build, and a wrong one could return null or the wrong view.

The same pattern appears in the other work-order and house adapters, so I'll change them in the same pass and search the whole project for any remaining `R.ViewIds` references. For verification, the module should build. A reminder history row should show its fields populated. It should also toggle the SMS, push and confirm sections as before, including when a recycled row is rebound with a different item.